The onboarding wizard misbehaves in several ways. It closes itself as soon as the wizard-disabled check reports back, even when the result is "not disabled". After a permission is activated, the user still has to find and press Next instead of the wizard moving on. A countdown-driven "timeout" button text keeps appearing. The first page has no toolbar title. The start screen has no record of whether the wizard was already shown. The wizard should stay open unless it really is disabled and advance automatically once the current permission is valid.

Right now onCreate pulls smartInboxAccountProvider straight from LiveApplicationComponentImpl and calls onboardingFlowRepository() without keeping the result. The wizardDisabledLiveData observer calls finish() whenever the event fires, whatever its value. The view model posts that result in every case, so a false value also closes the screen, and that is the main bug. On top of that, countDownLiveData drives onCountDownUpdated, which swaps the activate button to the timeout text once timePassed reaches zero or below. When new settings data arrives, setUpFragmentData reads the state from the current fragment's permissionData, not from the data that just arrived, and only shows Next or Finish for the user to press.

For the disabled check I want to act only on a true value, and then call goBack() before finish(). Closing the wizard normally is a separate outcome: the view model gets finishOnboarding, which posts on onboardingFinishedLiveData. The activity should only finish() on that event, matching the view model's note that the screen closes without opening its parent. Keeping the two events apart stops "disabled" and "done" from going through the same path again.

For settings updates I read the status from the SmartInboxSettingsData itself. I map the current screen type to its field: SI_SMART_INBOX to smartInbox, SI_MANUAL to optimizeQuality, SI_INTEREST_BASED_ADS to smartAds, and SI_TRACK_AND_TRACE to packageTracking. If that status is VALID, I call moveToNextPage, passing whether pager.currentItem is the last index of screenTypes.list. Otherwise I reset the button to the activate text. I hide the loading state first in both cases so the spinner never sticks. Making the when an expression over the screen types means the compiler flags a new type that has no mapping. Reusing setUpFragmentData instead would keep the stale fragment read and the manual Next step, so I drop it along with updatePermissionFragmentForCurrentPage. The countdown observer and onCountDownUpdated go too, since the timeout text is no longer wanted. I'm not touching countDownLiveData in the view model here. The comment in onPageSelected also has to change, because it says setUpFragmentData shows Next again, and that stops being true.

In setupPager, the first page needs its bottom text and toolbar title set by hand, because onPageSelected never fires for position 0. So I call setUpBottomText() and setCurrentPermissionNameAsToolbarTitle(0) next to onPageSelected(0). I also increment "feature.onboarding.wizard.shown.count" in viewModel.onboardingWizardConfigSharedPrefWrapper.preferences, starting from 0, so the start screen can offer the wizard only while the count is zero. Since screenOrderReadyLiveData goes through observeEvent, a rotation probably doesn't count twice, but that needs a look.

For the dependencies, I swap the ad-hoc lookups for a single inject(this) on the component. It fills smartInboxAccountProvider, onboardingTrackerHelper and onboardingFlowRepository. These fields can't stay private for field injection, and the component needs a matching inject entry point for OnboardingActivity. I should check that one exists or add it. I should also check that moveToNextPage ends the wizard on the last page, probably through finishOnboarding.

Tests should pin down the following. A false wizard-disabled event keeps the activity open, and a true one goes back and finishes. An onboardingFinished event finishes the activity. Settings data with VALID for the current page's field advances the wizard, and on the last page it passes true. A non-VALID status hides loading and shows the activate text. Each screen type reads the right field, so for example smartAds being VALID on the track-and-trace page does not advance. The shown count goes from 0 to 1 after the pager is set up.